Someone who types an American Express number on the card payment screen gets no clear answer. The screen should refuse an Amex card outright and show a message written for that case on the card number field, not a generic "invalid card" error or nothing at all. The pay button must stay disabled even when expiry and a 4-digit CVV are filled in. Users need to know the card type itself is unsupported so they switch cards instead of retyping the number. Visa entry, with its formatting and pay-button behaviour, must keep working.

The card screen formats the number as it is typed; "4111111111111111" shows as "4111 1111 1111 1111". Expiry becomes "12/31", and the pay button turns on once the CVV is entered. For Visa, the screen also takes the gateway's BIN details into account: a Visa card without save-card consent turns the button's label into a plain "Pay …". That update probably comes back asynchronously. Nothing gives Amex its own treatment. A 15-digit number starting with 37, with a 4-digit CVV, either passes into the normal flow or fails on generic length or Luhn checks. Neither tells the user what is actually wrong.

I want the refusal decided on the card screen itself, reported through the TextInputLayout error on the card number layout, with its own string resource. That way the text is localisable and a test can compare it exactly. I'd tie it to the brand and not to a length mismatch. Otherwise a 15-digit number with a 4-digit CVV could be rejected for the wrong reason and the message would be misleading. Edge cases: the error has to clear when the number is edited to a non-Amex card. Formatting a 15-digit number must not crash or block typing. And the disabled state has to survive expiry and CVV being filled in afterwards, since those are what normally enable the button. How the BIN lookup and this check interact still needs a look. If the lookup is what identifies the brand, the refusal may arrive later and need waiting for.

For tests, the existing Visa flow should wait until the button label starts with "Pay " after the number is entered. That label comes from the BIN response, so checking the button right after setText would be racy. I'll fetch the button earlier for this. A new test drives an Amex number with expiry "1231" and CVV "1234". It checks that the pay button is disabled and that the layout's error equals the dedicated Amex string.